The reminder model does not match what the server sends for a 24me item. The server gives an offset, an alert time in seconds or millis, and an optional nag frequency. The converter still reads the old fields, so reminder times and nagging are lost or wrong when events sync. Reminders should round-trip correctly.

In DataConverterUtils, the millis and seconds converters loop over event.reminders and rescale r.date. The code that builds an EventReminder reads reminder.nagSeconds to decide whether nag should be turned on. The Reminder model is being replaced with one shaped like the server payload. That model carries alertTime (serialized as "AlertTime") and nagFrequency ("NagFrequency"), and it has no date or nagSeconds. The receiver and copyFields are also moving to alertTime, so the converter has to follow. Otherwise the reminder timestamp is never scaled between seconds and millis, and the nag check reads a field that no longer exists.

The conversion stays a plain field rename. alertTime is the timestamp the receiver compares against alarmTime, so it is the one value that needs scaling both ways. A test should check that reminder alertTime goes from seconds to millis and back unchanged. It should also check that a non-empty nagFrequency still sets nag to true, and that a null nagFrequency leaves nag as it was.